In the hourly steps complication, the gap between the "steps" title label and the bold value that follows it comes out at the default space width. It looks cramped or inconsistent next to sibling complications like hourly heart rate. The gap should be a fixed, deliberate width so the titles line up visually across complications.

In HourlyStepsViewer the title is built with textBuilder. It pushes the line's letter spacing, appends the compl_name_steps string, closes that span, and calls addSpace() with no argument. Then it pushes letter spacing 4 and the ROBOTO_BOLD face for the value. The no-argument addSpace probably inserts a default-width space. That width is not tied to the rest of the layout, so the separation between label and value is not under our control. The builder seems to support an explicit width through addSpace(int), and I'll pass 4.

Four already appears as the letter spacing pushed right after the space in this viewer. HourlyHeartRateViewer gets the same addSpace(4) call, so both complications share one gap width. A new spacing constant or padding the string resource are other options, but they'd add surface for a one-number tweak. Other viewers that still use addSpace() may need the same treatment and should be checked. A test or screenshot check should pin the gap between label and value at width 4 across every type key in lineSpacings, in both single-colour and alternate-style modes.